These model and utility classes guard their parameters and compare fields through ParamChecks, but the calls are inconsistent: the same null check goes by checkParameter, checkNotNullParameter, checkParamNotNull or just p, depending on the class. I want every class to rely on one standard, well-known set of Kotlin runtime checks, so behaviour is uniform and easy to maintain.

Right now Preference checks its key in both the constructor and copy with ParamChecks.checkParameter, and equals compares key and the nullable longValue with ParamChecks.areEqual. The other classes call the same helper under different names, so nothing guarantees they all throw the same exception or message. Rather than settle on one of these names, I'll use the Kotlin runtime's own Intrinsics. It is what Kotlin-facing code expects, and DoubleArrayIterator already imports kotlin types like DoubleIterator. Parameter guards become checkNotNullParameter, checks on returned values such as buffer.array() or buf become checkNotNullExpressionValue, and field comparisons use Intrinsics.areEqual.

areEqual must stay null-safe, because longValue is a nullable Long and two Preferences that both have a null longValue must still be equal. Every module touched needs the Kotlin stdlib on its classpath. I still need to check that, and whether anything else calls ParamChecks. Tests should confirm that a null key throws in both the constructor and copy with "key" in the message, and that equals holds for matching null and non-null longValues.